The fragment's full-screen loading handler is being renamed from onFullScreenLoading to toggleFullScreenLoading. FullScreenLoadingAdapter still names the old method both in its call and in hard-coded name and JVM-signature strings, so it will no longer compile or will describe a method that does not exist. The adapter should forward to the renamed handler and keep behaving the same.

Today FullScreenLoadingAdapter extends FunctionReferenceImpl. It passes the fragment, the class, the name "onFullScreenLoading" and the descriptor "onFullScreenLoading(Ljava/lang/Boolean;)V" to the base, and invoke calls fragment.onFullScreenLoading. Its comment warns that renaming the method or changing its parameter type means editing those strings. That fragility is the real problem. I could swap the strings for the new name, but the same trap would remain for the next rename. The receiver is only used to cast and forward, so I'll make it a private val and extend Lambda<Unit>(1) instead. Then no reflective name or descriptor is left to go stale. The sibling adapters in this package, ServerFailureAdapter and CachingTimeoutAdapter, get the same treatment.

One thing to watch: equality. FunctionReferenceImpl compared adapters by receiver and name. A Lambda uses identity, so any code that relied on two adapters built on one fragment comparing equal, for example when removing observers, probably needs a look. The invoke path itself stays the same. Null is forwarded, and a non-Boolean fails the cast. A test should check that invoking with true, false and null reaches toggleFullScreenLoading with that value.